The parking-zone flow has view-model tests, but nothing checks the real parking zones screen against the view model. It is never verified that the screen lists the job's zones with their package counts, or that tapping a zone actually parks the job's packages there. If a label changes or the click stops sending the right intent, the existing tests still pass while shoppers can no longer park packages. I want test coverage that drives the real screen from real view-model state, taps a zone, and confirms the packages are stored in that zone and the success outcome is reported.

The existing tests in ParkingZoneViewModelTest build a ParkingZoneViewModel from PackingTestDependencies. They send intents directly, then assert on what the fake API stored, on the effects collected from sideEffect, and on currentState.isLoading. That covers the view model's logic. It does not cover ParkingZonesScreen, which is what turns state into rows and taps into intents. A missing or wrong zone label, a broken click handler, or a click that sends the wrong zone id would all go unnoticed.

I plan to add a Compose rule to the same test class with createComposeRule, next to the existing coroutineRule. I prefer this to writing a separate UI test class, because the setup is already here: CoreUiComponent.liveDataComponent is wired to the test coroutine rule, and the fake API and use cases come from PackingTestDependencies. A screen-only test with hand-made state and a stub lambda would be lighter. But it would only show that some callback fires, not that the view model then stores the packages. I want a single test that covers the whole path from tap to API call.

The test sends ScreenRendered for "job-1" with one package and two ZoneSummary entries, A-1 with 2 and B-7 with 1. It starts collecting effects before setting the content. In setContent it collects viewModel.state with collectAsState and passes handleIntent as the callback. I then check that a "2 packages" node exists and click "Zone B-7". These strings depend on how the screen formats its labels, which I think is "Zone <id>" and "<n> packages", but I still need to check the composable. The counts are chosen so that "2 packages" matches only zone A-1, and zone B-7 with a count of 1 probably uses a different, singular string, so the text lookup should not be ambiguous.

After waitForIdle, the test asserts that the fake API stored exactly "job-1" with StorePackagesDTO(listOf("pkg-1"), "B-7"). This pins down both the tapped zone id and the package list taken from the rendered intent. It also asserts that PackageParkedSuccessfully is the only effect emitted. No production code should need to change.